After the calm mode service disconnects from one tracker, it never tears down a later device again. The disconnect-once guard is never reset, so later connections skip cleanup and can leave Bluetooth resources open. Teardown should run once for each device the service handles.

Today, disconnect() returns early whenever isDisconnected is already true. Its comment says several callbacks can reach it, so the flag makes teardown run only once, and that the flag is never cleared. That is fine for a single device. But when the service handles another user device, it builds a fresh Tracer08Bluetooth and calls connect() while the flag is still true from the earlier teardown. The next disconnect() then returns at once, and that device manager is never cleaned up.

My fix is to clear isDisconnected right before a new mDeviceManager is created, inside the mUserDevice != null branch. Resetting it there rather than inside disconnect() keeps the once-only guard against duplicate callbacks for the current device. If no device is found, the flag stays as it is, which is harmless because nothing connects. I also need to update the disconnect() comment to say the guard now applies per device. A test should connect, disconnect, connect a second device, and then check that the second disconnect really tears it down. It should also check that repeated callbacks for one device still trigger teardown only once.